Suspending on a Play services Task wraps the raw continuation through a project-local helper, `Continuations.intercepted`, and the update-completion action does the same through `ContinuationUtils.intercept`. These helpers duplicate what the Kotlin standard library already provides. Task await paths should rely on the standard interception so behaviour is uniform and the extra helpers can be dropped.

Inside `suspendCoroutineUninterceptedOrReturn`, the code builds a `CancellableContinuationImpl` in mode 1 around `Continuations.intercepted(continuation)`. It then calls `initCancellability()` and registers `ResumeOnCompleteListener` on `DirectExecutor.instance`. The comment says resumption goes through the intercepted continuation. That is what lets the listener run directly on whichever thread completes the task and still resume on the caller's dispatcher. The helper probably does nothing beyond what `kotlin.coroutines.intrinsics.intercepted()` already does. Keeping our own wrapper only adds another place where the interception behaviour could drift. `CompleteUpdateAction` has the same pattern with `ContinuationUtils.intercept`.

I will call `continuation.intercepted()` from the standard intrinsics in both places and drop the imports of `common.Continuations` and `continuations.ContinuationUtils`. The other callers of those helpers still need a look before deciding whether they can be deleted. A test should check that a task completed on a foreign thread resumes the awaiting coroutine on its own dispatcher. It should also check that cancellation still reaches the cancellation token source.